The editor's manual tools panel, with its brush and lasso tabs, brush size slider and plus/minus buttons, is wired to shared listener classes that dispatch on numeric kind codes. The panel also reports tab changes as a raw index. Now that the remove-object screen drives its tools through this panel, the panel should handle its own slider and tab events and report the selected tool in a form the screen can use directly. Tests also need to reach the panel's tab layout from the activity to switch to the lasso.

Today ManualToolsView attaches a SliderEventHandler and a SliderEventDispatcher, both built with kind 0, and a TabSelectedListener built with kind 3. These are general-purpose classes that are shared across views and switch on an integer to decide what to call back. That makes the panel's behaviour depend on magic numbers in another package, and the panel ends up reporting `onTabChanged` as an Int index. The panel has only two tabs, brush and lasso, so the index carries no more information than a yes/no. The screen's callers would probably rather receive a Boolean for "lasso selected" than compare against tab positions.

I'll give the panel its own listeners instead of adding more kind codes to the shared ones. BrushSizeSliderListener will serve as both the slider's touch listener and its change listener. ManualToolsTabListener will translate tab selection into the Boolean `onTabChanged`. The plus/minus buttons keep using ManualToolsClickListener with 0 and 1, since that already fits. One edge case: the slider listeners are attached before DEFAULT_PROGRESS is set, so the initial value may already reach the new listener and fire `onBrushSizeChanged`. The new listener must tolerate that, and so must callers that are not hooked up yet. Every subscriber to `onTabChanged` has to move from Int to Boolean, and I'll need to check the activity side for that.

I'm also exposing `binding` as a JvmField so the activity tests can reach the panel's tab layout. A test should pin down that selecting tab 1 switches to lasso, so that a drawn loop around an object removes it. The related test changes also include switching the automatic tool through the bottom tools and reading the "no wire found" message from the auto AI panel.